Every view lookup across the activities and adapters wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and leave behaviour unchanged.

In `ManageActivity.bindViews()` every field is assigned with a cast: `noPptText`, `loadingImage`, `imageList`, `pptList`, `addLayout`, `allLayout`, `titleText` and `updateImage`. The same pattern shows up in `TableListActivity`, `TableInfoAdapter`, `PptAdapter`, `ImageGridAdapter` and `LoopImageAdapter`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local variable. That makes each cast redundant. The project probably compiles against 26 or newer already, but I should confirm `compileSdkVersion` before relying on it.

I drop the casts rather than moving to view binding. View binding would be a much larger structural change for what is only cleanup. Behaviour stays the same: an ID that points at the wrong view type still throws a `ClassCastException` at assignment, just as before. The one risk is an expression where the call result is used without a typed target, which would leave `T` inferred as `View`. Every site here assigns straight to a typed field or local, so that isn't an issue. No new test is needed. A successful compile and the existing screens still inflating are enough.